In the reward detail list, a row whose entry has no creation date can show a time left over from another entry, because the time field is only filled when a date exists. Rows without a date should show an empty time instead of stale text.

In RewardDetailAdapter.convert, the name and the coin count are always set. The txt_reward_time view is set only when item.createDate is non-null, and then it shows TimeUtils.getFriendlyTimeSpanByNow(createDate). The comment says that otherwise the view is left as it is. Because the adapter's view holders are recycled, "as it is" means whatever the previous item bound to that holder put there. So a dateless reward can show another reward's relative time. This is a classic bug with recycled rows.

The fix is to always bind the view. I add an else branch that sets the text to an empty string, and I update the comment to say the view is cleared. I could hide the view instead, but that could shift the row layout, and it would mean restoring visibility in the other branch too. Clearing the text is the smallest consistent change. A test should bind a dated item and then an undated item to the same holder, and check that the time text ends up empty.